The main screen test confirms that leaving through the exit dialog finishes the activity with RESULT_CANCELED. It never checks the promise behind the "remember password" box: after the user quits, the next start of the login screen should log in by itself and open the main screen. Without that check, a regression in saved credentials or in restarting the app's services after an exit would go unnoticed.

Today the exit test clicks the dialog's positive button, then asserts that the activity is finishing and that its result code is RESULT_CANCELED, and stops there. The login in that scenario ticked the box to remember the password, so a fresh LoginActivity should log in automatically. Reaching that state honestly means the old screens have to end first, as Android ends them once they finish. The MainScreen rule only tore them down in after(). I am moving that teardown into a public close() that nulls the screens, so the later after() call does not destroy them a second time. Services that stopped themselves while unbound also have to be recreated on the next start or bind. That is why the service host shadow now destroys such a service and creates a new one, with creation and onBind run on the main looper.

In the test I call mScreen.close(), then idle the main looper for 500 ms so the services can stop themselves. Then I build and set up a new LoginActivity. The automatic login is asynchronous, so I wait with StubSession.waitFor until the new activity has a next started activity. I then assert that this activity's component is MainActivity, and finally pause, stop and destroy the controller so it does not leak into the next test.